The trade route dialog no longer builds against the current shared code. ToastUtil has moved from the common ui package to the common util package. The dialog builder now takes its view through a differently named method. The command registry has renamed the confirm, cancel and carry-prompt strings. The resource total is now read with a different accessor. The other market and filter dialogs are being moved onto the same names. This dialog needs the same update so the project compiles and the route dialog keeps showing the same prompt, buttons and empty-route check.

Today TradeRouteDialog imports ToastUtil from com.taldavik.common.ui and attaches its view with builder.setView. It labels its buttons with the registry's okLabel and cancelLabel, and formats the carry prompt with carryPromptFormat, passing the carry value and a load count. That count is 0 when the dialog opens and is recomputed as the fields change. On submit it rejects a route whose res.total() is zero. The sibling dialogs (CustomResourceDialog, SmartTransferDialog, SearchFilterDialog, TroopTrainDialog) are moving to ToastUtil in com.taldavik.common.util, setContentView, the registry fields confirm, cancel and customTransferPrompt2, and res.sum(). So the old names this file uses probably no longer exist, and it will not compile until it follows.

The fix is a rename only. I keep the argument order the same: carry first, then the load count. That matters because customTransferPrompt2 is the same format string CustomResourceDialog now uses with exactly those two arguments. The rounding-up count of loads, amount / carry plus one when there is a remainder, stays as it is. So does the zero-route check that shows R.string.CustResPrompt and adds nothing. I don't add local aliases or shims for the old names. Every dialog is moving to the shared names together, and aliases would only keep the split alive. The other dialogs also switch addCommand to replaceCmd, but this file's command-adding path sits outside the parts I'm touching. I still need to check whether it calls addCommand and needs the same change.

What a test should pin down: the prompt reads 0 loads when the dialog opens. It updates to the ceiling of amount over carry as fields are typed. Confirm and cancel show the confirm and cancel strings. Submitting all-zero resources shows the toast and adds no command. I also need to grep for any remaining uses of the old registry fields, total(), or the old ToastUtil package elsewhere.